On Android 10, deleting media files this app does not own fails with a security exception. Nothing is deleted and the user gets no prompt. On that version the user should be asked for permission so the deletion can go ahead, the same way it already works on Android 11 and later.

In DeleteManager, on API level R and above, the code builds a PendingIntent with MediaStore.createDeleteRequest, and the caller presumably launches it so the user can confirm. On Q, it calls contentResolver.delete for each Uri directly and then sets editIntent to null. On Android 10, deleting media the app doesn't own throws RecoverableSecurityException. Nothing catches it, so either the exception escapes or the caller just sees a null intent, and the user is never asked.

My fix is to wrap each delete in a try/catch. If the SecurityException is a RecoverableSecurityException, I take the action intent from getUserAction() and stop the loop. That PendingIntent then becomes editIntent, so it goes back through the same path the R branch already uses. A plain SecurityException is skipped, and the loop keeps going.

There is an edge case I'm accepting. Q has no batch request, so the recovery intent covers only the first Uri that throws a RecoverableSecurityException. Any later Uris in the list are left untouched, and the caller probably needs to retry them once the user grants access. I still need to check how the caller handles the result.

A test on a Q device or emulator should cover three cases:
- Deleting a file the app owns returns a null intent and removes the file.
- Deleting a foreign file returns a non-null intent.
- A non-recoverable SecurityException does not crash.